The header activity base class triggers "No cast needed" compiler warnings. After an `is Int`, `is View`, `is String`, `is Activity` or `is Fragment` check, it still casts the value explicitly, even though Kotlin has already smart-cast it. The casts add noise to the build output and make the layout and title resolution code harder to read. The class should compile without these warnings and behave exactly as it does now.

In BaseHeaderActivity, each source value is typed broadly (whatever provideContent() or getHeaderTitle() returns) and then branched on with `is` checks. Inside every branch the code casts again, for example `source as Int` before `layoutInflater.inflate`, `source1 as View?` and `source1 as Activity?` before `StateLayout(this).wrap`, and `source as String` and `source as Int` in the header title block. These values are local vals, so the compiler has already smart-cast them and each explicit cast is redundant, which is the source of the warnings. I plan to remove the casts and rely on the smart cast. I am keeping the existing if/else-if chains rather than moving to a `when` expression, because a `when` would reshape the control flow and this cleanup should only remove warnings.

The one subtle point is the `wrap` calls. Today some of them pass nullable types (`View?`, `Activity?`, `Fragment?`), and after the change they pass the non-null smart-cast type. The `wrap` overload chosen should be the same, but I will check how `StateLayout.wrap` overloads resolve. The BaseActivity cleanup alongside this is the same kind of work: inlining the single-use `option` and `context` locals. No tests should need to change. Existing behaviour around inflation errors being logged and a missing title string resource being caught should still hold.